The app runner starts the app, signs in and prints what each screen shows, but once it is running nothing can be done to it from outside. Two instances on one machine, such as a caller and a callee, cannot be driven through a call. It should be possible to act on the running app's current screen from another process by writing plain-text commands to its standard input: tap what shows a given text, or swipe a finger from one point to another.

AppRun launches EyeSightMainActivity on a Device, then loops until app.seconds runs out. Each pass calls device.step(), looks at the current activity, fills in the Lock sign-in field when the Lock screen comes up, and prints the screen. Nothing in the loop reads outside input, so a second instance started as a child process can only be watched, never steered. Device is getting tap(text) and swipe(x1, y1, x2, y2), so the runner only has to turn input lines into those calls. Reading System.in directly inside the loop would block device.step() and freeze the app. Instead I start a daemon thread that copies stdin lines into a LinkedBlockingQueue. The loop polls that queue without blocking and runs at most one command per step, on the loop's own thread, which is where the views are touched. Because the thread is a daemon, a stdin that stays open does not keep the JVM alive after the time runs out.

The parsing is loose on purpose. "tap " takes the rest of the line as the text, so text with spaces works. "swipe " splits on single spaces and parses four floats. A badly formed swipe throws and ends the run, which is acceptable for a test harness. Unknown lines are ignored. A tap on text that nothing shows fails through Device's AssertionError. The class comment should describe both commands. A test should drive a peer process through a tap and check its next printed screen.